BlurCompletionCallback holds its error and loaded flags as values of an opaque type, d0_2 from L0. Nobody can tell what those fields are or how to pass them in. They should be typed as Compose's MutableState so the callback reads and wires up like ordinary Coil/Compose code.

Right now BlurCompletionCallback takes two d0_2 values, errorState and loadedState, next to the ImageView and an int variant. It implements ImageLoadCallback, which is a Coil ImageRequest.Listener that reduces outcomes to onSuccess and onError. On completion it probably posts a ViewTask so the view gets blurred on API 31 and up. The callers in ImageLoadAction are being moved to real Coil calls (ImageRequest.Builder, listener, enqueue). They already import MutableState under the alias d0_2 and build BlurCompletionCallback(state, view, state, variant). So d0_2 is just MutableState under another name.

I swap the import and the field and constructor types to androidx.compose.runtime.MutableState. I don't add a wrapper or keep an alias here, because the callers already treat these values as MutableState and a plain type makes that clear. Behaviour does not change: the same state object goes in for both error and loaded, and variant is still stored as is. The method bodies still need a check that every read or write on the old type maps onto MutableState's value accessors. A test should enqueue a request with this listener and confirm that the state and the blur update on both success and error.